The source event emitter guards every public entry point (constructor, both `emitError` overloads and both `emitWarning` overloads) with a parameter null check. That check goes through a helper whose name, `MotionButton1.INotificationSideChannelDefault`, says nothing about what it does. Readers cannot tell from the call site that it is a null guard, and the same pattern runs through the deficiency, serializer and emitter classes. These guards should use the standard Kotlin runtime's parameter null check instead. Behaviour must not change: null arguments are still rejected, and valid errors and warnings still reach the emitter with the same formatted messages.

`SourceEventEmitter` calls `MotionButton1.INotificationSideChannelDefault(x, "")` on each non-null parameter before doing any work. In the constructor it guards `context` and `emitter` before storing them. In `emitError(SourceErrorCode, Object, String...)` and `emitWarning(SourceWarningCode, String...)` it guards the code and the varargs array, then builds a `SourceEvent.Error` or `SourceEvent.Warning` through `formatMessage`. The overloads that take a ready event guard it and pass it to `this.emitter.emit`. The helper is presumably a parameter null assertion, but its name makes that unclear. The same call appears in `PlayerEventEmitter`, `WarningCodeMapper`, `DeficiencyMessages`, `SourceWarningCodeSerializer` and `MediaSourceFactoryProvider`, so changing only this file would leave the code base mixed.

I am replacing each call with `Intrinsics.checkNotNullParameter` and swapping the import for `kotlin.jvm.internal.Intrinsics`. That function states the intent directly. I keep the empty-string second argument as it is, because changing the message isn't part of this work. I am not hand-rolling `Objects.requireNonNull` or `if (x == null) throw` checks. The Intrinsics call keeps the exact shape of the existing guards, so the change stays a one-for-one substitution with no behavioural reasoning needed at each site.

In other files the companion helper, `MotionButton1.INotificationSideChannel`, checks a returned expression rather than a parameter. I map it to `checkNotNullExpressionValue`, not the parameter variant, so the two kinds of check stay distinct. I still need to confirm that the Kotlin stdlib is on this module's compile classpath, which is probably the case. I also need to grep for any remaining `MotionButton1` references so the old import can go everywhere. The exception type thrown on null depends on the Kotlin runtime version, so any test or caller that catches a specific exception needs a look.

Tests should pin down three things. Passing null for `context`, `emitter`, the code, the varargs array or a ready event throws before anything is emitted. A valid `emitError` or `emitWarning` call still emits exactly one event with the formatted message. Codes without a string resource still emit, just with an empty message.